The logical node screen crashes or misbehaves in several lifecycle situations. Leaving the screen throws if the project's online status changed while it was open. Tapping a channel group can crash when the controller returned no channel list. Touching outside the settings or save dialog closes it but leaves the app believing the dialog is still up, and a cancelled settings dialog does not tear down the AC session. The save dialog cannot be recreated by the system after a restore. Cleanup on destroy also works on a throwaway copy of the layout rather than the view on screen. All of these should behave correctly.

The receiver handling in this fragment is fragile. onResume registers mConnReceiver only when the current project's status is Online. onPause decides whether to unregister by checking that same status again. If the status changes between resume and pause, onPause can try to unregister a receiver that was never registered, and that throws. The fix is to stop re-deriving the answer. I will remember whether the register call happened, in a boolean set right after registerReceiver and cleared after unregisterReceiver, and have onPause test that instead of the project status. This also keeps things balanced if onPause runs twice without a resume in between.

The click listener's comment claims listOfChannels is always set before a click can arrive. In fact the field stays null when the controller supplies no channel list, so calling isEmpty() on it throws. A null check in front of isEmpty() is enough. With no channels, the tap still deselects the other views but does not change channel visibility.

In onCreateView the layout is inflated twice. The second copy goes into viewContainer and is never shown; onDestroy only uses it for cleanup, so cleanup walks a detached copy and the real view is never released. It also costs an extra inflation, in code that already guards against OutOfMemoryError. I will inflate once and keep the returned view in viewContainer. The save dialog has the same pattern with viewGrp. There I will point viewGrp at what inflate returns and cast to ViewGroup rather than LinearLayout. inflate is called with the container and no attach flag, so the returned object may not be the layout root, and the broader cast holds either way. The sibling fragments need the same single-inflation change.

The two dialogs treat an outside touch as a cancel, and neither handles it. The settings dialog's dismiss path sends settingsMessage, clears the show-settings flag in SessionManager, and tears down the AC session when the AC manager reports one present. A cancel currently skips all of that. I will override onCancel to do the same three things. I will send a copy made with Message.obtain rather than the stored message itself, because a Message instance should not be sent twice and the dismiss button probably sends the stored one. I will also check the copy has a target before sending. The save dialog's Cancel button sends nothing, so its onCancel only needs to clear the show-save flag.

SaveDialogFragment has only a constructor that takes a Handler. The system cannot rebuild it after a process restore or configuration change, because fragments need a public no-argument constructor. I will add one that leaves saveMessage unset and nulls the view references. The Save button then only closes the dialog, since there is no live handler to notify. I still need to check that the Save click path tolerates a null saveMessage; the Javadoc commits to that behaviour.

Tests should pin down each case. Resume with an Online project, switch the project to offline, then pause: this must not throw. A tap on a channel container with a null channel list must not crash. Cancelling each dialog from outside must reset its SessionManager flag, and for settings must also tear down the AC session. Recreating the activity while the save dialog is open must restore it without an instantiation failure.